At the parking ticket screen, typing a code that matches no person, or a mark the database refuses to save, gives the operator no feedback. An unknown code fails on a null person, and a failed save is only printed to standard error. The operator should see an error alert ("PERSONA NO ENCONTRADA" for an unknown code, the save's own message otherwise), and nothing should be recorded.

Today TicketView looks up the person by code or identifier and then builds the Marcacion outside the try block, reading persona.ciclo and persona.turno right away. An unknown code therefore throws a NullPointerException before the try is reached, so the operator gets no message. The save sits inside the try, but its catch only calls printStackTrace, so a refused insert is just as silent. I will move the lookup and the construction of the mark inside the try. A null person gets an explicit Alerts.error("PERSONA NO ENCONTRADA") followed by a return. The catch keeps the stack trace and also calls Alerts.error(ex.getMessage()). MarcacionView gets the same restructuring so a failed lookup is handled inside its try block, but it keeps its on-screen labels rather than an alert.

The test needs a second person, 802, and a way to make its save fail for real. A check constraint on marcacion that rejects persona 802 does this without mocking. After the successful E801 print, the test fires "NADIE" and then "E802". For each one it asserts that the alert contains either "PERSONA NO ENCONTRADA" or the constraint name and closes the alert, and after both it confirms the mark count is still before + 1.